The fragments call a helper class named `Utils2` with methods like `format2`. The ad listener callbacks are named `onAdLoaded2` and `onRewardedVideoClosed2`. Almost every call into these helpers casts `getActivity()` to `MainActivity`, even where only a plain activity or context is needed. The numeric suffixes say nothing, and the casts tie every fragment to one activity class for no reason.

The helpers and ad callbacks should have plain, meaningful names. Calls that only need an activity should pass `getActivity()` directly. Behaviour must stay exactly the same. This matters for anyone reading or extending the fragments.

Across `LevelFragment`, `PlayFragment`, `LostFragment`, `WinFragment` and `BaseFragment`, every helper call goes through `Utils2`. Scores are shown with `Utils2.format2("%,d", ...)`. Popup sizes and the board padding come from `Utils2.dpToPx((MainActivity) getActivity(), n)`. The screen size comes from `Utils2.getScreenSize((MainActivity) getActivity())`. Each `AdController` is built with a `MainActivity` cast. Its anonymous `AdEventListener` overrides `onAdLoaded2`, and in `LostFragment` and `WinFragment` it also overrides `onRewardedVideoClosed2`. In `LevelFragment`, the quit dialog's `AlertDialog.Builder` and its layout inflater also go through the cast. None of these uses appears to need anything specific to `MainActivity`. Converting dp to pixels, reading the screen size, building a dialog and loading ads all work from an ordinary activity.

The root problem is naming plus an over-specific parameter type. I rename the helper class to `Utils` and its `format2` method to `format`. I rename the listener methods to `onAdLoaded` and `onRewardedVideoClosed`. Wherever a call only needs an activity, I pass `getActivity()` without the cast. That includes `dpToPx`, `getScreenSize`, the `AdController` constructor, the dialog builder, and `GifDrawable`'s `getAssets()` call in `LostFragment`.

The `getPackageName` calls in the `onCreate` checks get only the class rename. I leave their arguments and the surrounding `finish()` and `System.exit(1)` calls as they are. Changing them is outside this cleanup.

I could keep `Utils2` and add thin forwarding methods under the new names. That would leave two names for the same thing and nothing pushing callers to migrate, so I rename outright.

I could also keep the casts and only rename. But the casts are exactly what couples these fragments to `MainActivity`. Dropping them only works if the helper and `AdController` signatures accept a general activity or context. Those signatures live in other files and need to change alongside this one. I will confirm every caller compiles against them.

The ad listener is an interface. Renaming `onAdLoaded2` means the interface declaration, every implementer, and every place inside `AdController` that calls it must change together. Otherwise an override silently stops matching, or the build breaks. The fragments already use `@Override`, so a missed implementer shows up at compile time. A missed call site inside `AdController` would not, so that class needs a careful look. `PlayFragment` has a comment mentioning the rewarded-close callback, and I update it to the new name.

Dropping the casts does not change the existing behaviour when `getActivity()` returns null. Detached-fragment cases stay as they are.

A test should pin down the behaviour that must not move. `format("%,d", 1234567)` should yield the same grouped text as before, 1,234,567 in the comment's example. `dpToPx` should return the same pixel values for the sizes used here, which are 200, 240, 300, 1 and 3 dp. An `AdEventListener` implementation should receive `onAdLoaded` and `onRewardedVideoClosed` when the controller fires those events, which proves the rename reached the dispatch side too.